The executor-decorator wrapper type in com.elnovex.executordecorator has the one-letter name `a`. It shows up in every component's provider fields, and the name says nothing about what the type holds. The type should have a readable name that shows it holds a decorated value, used the same way in every component.

Today every component, including DaggerHomeComponent with its dispatcherProvider and smsWarningProvider, declares its providers as Provider<com.elnovex.executordecorator.a<View>>. Both of those fields are documented as double-checked, scoped holders of one decorated view. Nothing about `a` says that, so readers have to chase the type to learn what it wraps. I'm renaming the type to ValueHolder, which matches how the fields use it: they hold a single decorated value.

A rename only helps if it is applied everywhere. A leftover `a` reference would fail to compile. So every component's field type has to change too: Inbox, Demat, WebView, Chat, Splash, Versioning and the rest. The class declaration itself and any factories or initialize code that construct it also need to change, and those still need a look. Scoping and behavior stay the same. DoubleCheck wrapping is untouched, so there is nothing new to test. A clean build is the check, along with the existing injection tests.